Member names are shown with their raw customerId in parentheses, in both the downline search results and the member transaction history title. Members should be labelled with their display-formatted identifier so the app shows one consistent, user-facing ID everywhere a member appears.

Today the downline tree test expects the search row and the MemberTransactionHistoryDetails action bar title to read "Asha Rao (" plus asha.customerId plus ")". That means the screens build the label straight from the raw customerId field. The need is for members to be labelled with their display identifier instead, so the label comes from one place rather than being assembled from the raw field in each screen. I want the test fixture to expose that through a displayId() accessor. The expectations then follow whatever formatting the app applies, and I avoid hard-coding a format string into the test.

Both the search row lookup through rowOf and the title assertion have to switch together. Otherwise one screen could drift from the other unnoticed. The production screens that format member labels probably need the same switch, and I still need to check where they build that string. The test should pin down that the row text and the details title match exactly, character for character.